The persisted question-block type is still called QuestionBlock2. The "2" says nothing about what the type is and reads like a leftover from a version split. Give it a name that says it is the stored block, and use that name in the feedback form factory's question helpers so callers see one consistent type.

In FeedbackFormFactory, createQuestion and addFeedbackQuestions take a QuestionBlock2. They pass it on to addScaledQuestion and to Question.createFreeTextDefault. This is a pure rename to StoredQuestionBlock, with no change in behaviour. I can't keep the old name here, because these helpers forward the block straight into ChoiceTypeBase.addScaledQuestion and the Question factory methods. Once those signatures take StoredQuestionBlock, a QuestionBlock2 parameter would no longer compile, short of a subclass or alias. An alias would just keep the unclear name alive.

The same rename has to reach everything the block flows through. That means the abstract addQuestions and build in ChoiceTypeBase, EventRecord's course field and constructor, the Question create* methods, and every findChild override (Indicator, PageBreakItem, SubHeading, ScaleQuestion, MultipleChoiceQuestion). Other references probably remain, so I should search the whole project for QuestionBlock2. No test needs new assertions. The existing form-building tests should still produce the same questions at the same positions, and addFeedbackQuestions should still return the next free position.